The game comparison screens build the same two segment view models, one for the statistics comparison and one for the schedule comparison, but the game mappers do not agree on what the fields are called. The League of Legends mapper passes names like segmentTitle, firstPlayerMatches and kdTitle, while the Dota 2 and CS:GO mappers pass title, matchOne and leftText. The field names should be the same everywhere, so that every game mapper fills the models the same way and the view models and their consumers stay easy to read and change. The values shown on screen must not change.

Today the League of Legends mapper walks the first player's segments. For each one it looks up the first segment in the second player's list with the same label and mode. When it finds a match it adds a ComparisonSegmentStatisticsViewModel, or in the schedule branch a ComparisonScheduleSegmentViewModel. The label and regular image come from player two's entry. Missing matches default to 0 and missing win rates to 0.0. Total kills become a Double, or 0.0 if absent. The kills string is used as the column title, passed twice to the statistics model and once, as kdTitle, to the schedule model. The schedule model also gets both nicknames, each falling back to an empty string through orEmpty.

The problem is naming, not behaviour. The view models are moving to one set of parameter names: map and mapImageUrl for the segment label and image, matchesOne/Two, winRateOne/Two, titleOne/Two, valueOne/Two, and nickNameOne/Two on the schedule model. The Dota 2, CS:GO and PUBG mappers are moving to the same names. This mapper still uses the firstPlayer/secondPlayer style, so it will not compile until its named arguments follow. The "Kd" wording is also wrong here, because the value is total kills, not a kill/death ratio. The neutral title/value pair describes it better.

I could keep the old names by adding secondary constructors or aliases on the view models. That would leave two vocabularies in use, which is the confusion this work is meant to remove. Renaming the arguments at each call site is mechanical and keeps one constructor per model. The schedule model keeps a single title, so kdTitle maps to titleOne only, with no titleTwo. The statistics model still receives the kills string in both titleOne and titleTwo.

The values passed must stay exactly as they are. That means the same null defaults, the same use of player two's label, image and mode, and the same nickname chain with orEmpty. The lookup by label and mode is unchanged, and a segment with no counterpart in the second list still produces no row. Since the value fields are Doubles, the PUBG mapper's total kills probably need an explicit toDouble now. Other call sites of these models, such as adapters, view holders, layouts with data binding and any other mappers, still need a look for references to the old property names.

A test should map a pair of LoL player segments and check each field of both view models. Matching label and mode should give one row, with player two's label and image in map and mapImageUrl. Null matches, win rate or kills should give 0 and 0.0. The kills string should fill the titles. A segment without a partner should be skipped. Nicknames should fall back to an empty string when the user chain is null.